The service listing screens (nanny, and the similar cleaning, laundry, fruit and maternity-matron screens) slowly leak resources. Every return to the foreground builds a fresh network request queue, and none of these queues is ever shut down. The banner carousel can also show duplicated ads once several data replies have arrived. Separately, banner images whose addresses use an https scheme are not loaded from the network. Each screen should keep one queue for its whole life, show each banner once, and load https images.

Right now onResume in NannyActivity assigns `requestQueue = Volley.newRequestQueue(this)` on every resume. Each Volley queue starts its own dispatcher threads, and nothing stops the old ones, so every background/foreground cycle leaves another set running. I'll create the queue only when the field is null and stop it in a new onDestroy override. I won't stop it in onPause, because onResume reloads with getWebNannyData and a request still in flight could complete after the screen comes back. onDestroy runs after at least one onResume, so the queue should be non-null by then, though I'm inferring that. In the reply parser, the list_ad entries are appended to pagerLists. onResume clears the list, but any reply that arrives without a resume in between adds to it, probably with each loaded page. Clearing pagerLists just before parsing list_ad makes each reply replace the banner set. nannyLists is paged data and must keep accumulating.

The image check tests `contains("http://")`, so an https URL falls through to the local-resource branch. Checking for "://" covers both schemes. The same three fixes belong in the cleaning, laundry, fruit and maternity-matron activities, and a similar queue fix belongs in RegisterActivity, whose countdown also needs cancelling. A test should pin down three things: pausing and resuming keeps the same queue instance, two consecutive replies leave the banner list at the size of one reply, and an https banner goes through Picasso.